The rounded-corner views lean on a helper and interface whose names are misleading. RoundLinearLayout and RoundImageView use a class called StringDecryptor and implement an interface called BaseContentFragment, both from the rounding package. Their methods, layoutCorners and prepareDraw, don't say what they do either. Anyone reading these views can't tell that they clip to rounded corners. The views should refer to names that describe corner rounding, and their behaviour should stay the same.

Today RoundLinearLayout builds a StringDecryptor in its four-argument constructor, which every other constructor chains to. In onLayout, after super.onLayout, it calls layoutCorners with the bounds and getWidth/getHeight. In onDraw it calls prepareDraw before super.onDraw. Going by the call sites, the helper records the size on layout and clips the canvas on draw. None of that shows in the names, and the class implements an interface called BaseContentFragment even though it is a view. The fix is to point the view at RoundViewHelper and CornerRadiusHandler in ui.round, and call setSize and clipToRoundRect, which say what happens. RoundImageView gets the same update so the two round views stay in step. The helper is also picking up clipChildren and restoreCanvas, which save, clip and then restore the canvas around child drawing.

The arguments and call order stay as they are: setSize still runs after super.onLayout, and clipToRoundRect still runs before super.onDraw, so the visible clipping should not change. The onDraw comment says children are handled in dispatchDraw, so I probably need to check that override too and see whether it should use the new save/restore pair. I also need to confirm that no other callers still use the old rounding names. A test should check that a RoundLinearLayout with corner attributes draws clipped the same way before and after, including a redraw after a resize.